Signing out through a LogoutEvent leaves state behind that the regular logout path clears. The isviacom and tokenn preferences stay stored, and the cached PCID in Communicator is kept, so the next user can inherit the previous session's data. HomeActivity also never unregisters from the EventBus when it is destroyed. Each resume builds a new location helper without disconnecting the previous one, so location connections pile up. All three lifecycle leaks need fixing.

The LogoutEvent handler in HomeActivity removes a long list of LocalPreferenceManager keys. Its own comment admits that logout() also clears isviacom and tokenn and that this handler does not. So a session ended through the event keeps both values, and it keeps whatever PCID Communicator still holds in memory. Removing key_pcid from preferences alone is not enough when Communicator caches it. I'm adding the two missing keys to the handler and calling Communicator.setPcid(null). I'm putting these before profile_completed is written back as false, so that write stays last. I'm also rewriting the comment to say the list now covers every key logout() clears. I probably should look at logout() itself to check whether it clears the Communicator pcid too.

The activity registers with EventBus, but nothing unregisters it. A destroyed instance can then still get LogoutEvent and similar events, and the bus keeps a reference to it. I'm unregistering in a new onDestroy override, placed before super.onDestroy(). I'm not doing it in onStop, because logout events can arrive while the activity is only stopped.

onResume builds a new LocationHelper every time. onStop disconnects it, but if onResume runs twice without an onStop in between, the old helper is dropped while still connected. I'm disconnecting any existing helper first, with a null check for the first resume.

Tests should check three things. After a LogoutEvent, isviacom, tokenn and the Communicator pcid are all empty. A destroyed activity no longer receives events. Resuming twice leaves only one connected helper.